The grouped-AVP validators for Ro extend a base class named `m` and declare their rules through one-letter methods `b` and `c`. Readers can't tell which rules are mandatory and which are optional. Give these names that say what they mean, with no change in validation behaviour.

Today GroupedAvpValidatorUserCSGInformation extends `m` and calls `super(false)`. It then registers 1437 and 2317 through `b` with bounds 1, 1, and 2318 through `c` with bounds 0, 1. Its Javadoc and inline comment describe the table in terms of "b" and "c", which tells a reader nothing. The call patterns suggest that `b` is the mandatory rule and `c` the optional one: `c` always has a lower bound of 0, and sometimes `Integer.MAX_VALUE` as its upper bound. I could explain this in comments in each class, or add descriptive aliases next to the old names. But comments would repeat the same explanation across many files, and aliases would leave two APIs for one thing. Renaming the base class and the two methods at the source is cleaner.

So the base class in the coding package gets the new names. Every validator that extends it changes its import, its superclass and its calls, and the comments that mention `b`/`c` must follow. The generator that emits these classes probably needs the same update, and that still needs a look. Codes, bounds, call order and `super(false)` stay the same. A test should pin down that validation is unchanged for UserCSGInformation:
- a missing 1437 or 2317 is still rejected;
- an absent 2318 is still accepted;
- a repeated 2318 is probably still rejected.